On a device that has only Wi-Fi or only mobile data, this screen refuses to start the download and shows the no-connection dialog. The reason is that it requires both network types to be reported before it checks either one. One working connection of either type should be enough. Also, when the screen is closed, a download still in progress can later try to open its result dialog on the dead screen, and the ad is never freed.

Right now the start handler looks up the Wi-Fi and mobile NetworkInfo. It proceeds only when both are non-null, joined by a single &, and then calls isConnected() on both. A device without a mobile radio, or without Wi-Fi, gets null for that type. It therefore drops straight into the no-connection dialog even while the other network is up. The & is what makes the later isConnected() calls safe, so simply switching it to | would move the failure to a NullPointerException.

I'll change the outer test to | so that one reported type is enough. Inside, each isConnected() call sits behind its own null test with &&, and the two results are joined by |. A missing type then counts as not connected. I keep the existing structure instead of rewriting the connectivity logic, so it matches the same fix in the other booklistening and L screens. The cases to cover are: only Wi-Fi present and connected, only mobile present, both present with neither connected, and both null.

In onDestroy I'll call downloadTask.cancel(true) so a running task doesn't show its result dialog after the activity is gone. I'll also destroy mInterstitial when it isn't null, since it is only created on the first start. I still need to confirm that downloadTask is always non-null by then. Tests should check that the download starts with a single connected type, and that destroying the screen mid-download opens no dialog.